The 48-hour hot threads screen in the forum section has no working list adapter, so its threads cannot be shown. It should list them like other forum thread lists, each tap opening the thread. A load-more footer should appear, and a tap on a failed footer should trigger a retry.

Today the adapter class is an empty shell with only its name, so the hot-threads screen has nothing to bind its Forum_48HotActivityEntity.DataEntity rows to. The forum thread list adapter now does the real work. It is generic over thread entities and already handles the footer states, thread rows and tap-to-open. It sends 1 to the handler when the failed footer is tapped, which is the screen's TRYAGAIN. So I make HotForumAdapter a thin subclass typed on the hot-thread entity. It passes type 2, which is the hot-threads kind, though the base treats all kinds alike. I don't copy any row or footer code. HomeHotAdapter takes the same approach for the home tab.

The subclass only compiles if the hot entity extends the base's thread entity type, and I still need to check that. Callers probably rely on inherited methods like addData, clear or setFooterState, so their names must match. A test should check that the failed footer sends 1 to the handler. It should also check that addData past the end appends before the footer.